The brake-module response handler is hard to follow. Every pattern it matches against an incoming reply is named as if it were a request, and several names point the wrong way: the negative response is called a trigger, the VIN first frame is called a config read, the error-code reply is called a config write, and the clear-errors acknowledgement is called an echo. The date parsing uses throwaway temporary names too. I want the names to say which reply each pattern matches and what each piece holds, so the handler can be checked against the protocol. Behaviour must not change.

Today `BreakResponseThread` cuts the incoming `response` into prefixes of different lengths (`codeCommand`, `codeVariant`, `codeFrame`, `codeConfig`, `codeLong`, `codeEcho`, and a combined one) and compares each with a fixed string in a chain of separate `if`s. Those fixed strings all start with "768" and are patterns for what the module sends back, yet every one is named `req...`. Some of the names also describe the wrong thing. `reqTrigger` is "768 03 7F B1 12", a negative response, and its branch only posts `UiUpdater(12)`. `reqConfigRead` is a multi-frame first frame of a 61 00 reply that feeds `MessageParser` step 5, so it is the VIN. `reqConfigWrite` ("05 58 01") passes bytes 3-4 to `decodeErrorCode`, and `reqWriteBlock` ("10 58") starts `MessageParser` step 4 for an error list. `reqLongResp` is the all-zero 58 reply, meaning no errors. `reqEcho` is the 54 acknowledgement that clears `pcmWaiting` and `repeatRequest`. `reqNegResp` is the 50 81 reset acknowledgement that posts `UiUpdater(4)`.

The fix is to name each field for the reply it matches: `replyNegResp`, `replyVin`, `replyErrorCode`, `replyErrorList`, `replyNoErrors`, `replyClearErrorsAck`, `replyResetAck`, and `replyConfigShort`/`replyConfigLong` for the two 61 01 variants. The same scheme goes to the sibling handlers so that all three read alike. `AcuResponseThread` gets the same `reply...` names. `RcmResponseThread` swaps its `prefixF`…`prefixAl` letters for descriptive names and renames its `i` to `parserMode`. I am keeping the string values byte for byte. I am also keeping the chain of separate `if`s rather than moving to an enum, a map or `else if`. Several patterns have different lengths and are tested against different cuts, so a lookup table would need per-entry lengths, and that restructuring risks changing which branches fire together. A rename carries no such risk.

`codeWrCheck` becomes `codeFirstFrame`, because it joins columns 0-6 with byte 2 and skips the length byte, so "768 10 0C 58 ..." reduces to "768 10 58". It recognises the first frame of a multi-frame reply; it has nothing to do with checking a write. The comment above the 54 branch should then say clear-errors reply instead of echo.

In the E2 00 branch the temporary names hide what is being parsed. Column 16 is the version character and column 17 the month digit. Columns 19-21 hold the day byte, and columns 21-24 hold the year byte with a leading space that `replaceAll` strips. I will name them `versionChar`, `monthDigit`, `dayByte` and `yearByte`. The existing comment's example "12 0F 7A" still holds: version 1, year 122 + 1900 = 2022. The substring bounds, the zero padding and the +1900 stay untouched.

The fields are package-private, so before renaming I still need to check whether any other class reads `reqSlot1A` and the rest by name. If one does, it has to be updated in the same pass. The `replyVin` name is reused across handlers even though the module 768 value ("10 13 61 00") differs from the 72F value ("10 13 61 01"). That is fine because each handler has its own fields, but it is worth noticing when comparing them.

A test should feed one sample line for each pattern and check the same result before and after the rename. That means the same `AppState` fields set (head, mid, version day/month/year, `pendingPartA`/`pendingPartB`, `bufferA`/`bufferB`/`bufferC`, `frameIndex`) and the same `resultKind` posted to the same task type. One case should use a "768 10 0C 58" line to confirm the `codeFirstFrame` match. Another should use an E2 00 line such as the "12 0F 7A" example to confirm the date parsing.